The AK255 driver components are full of redundant casts and throwaway locals. Arrays from getChildren are cast to the type already requested. getNetwork and getDevice results are cast to the type they already return. Some values are stored in a local only to be used once on the next line. This noise makes the condenser stages, sub-device, alarm, meter and schedule code harder to read and produces compiler warnings. I want it cleaned up so the code reads plainly, with the behaviour left exactly as it is.

In the condenser stages component there are several casts that add nothing. The stage arrays come from getChildren(BStatusNumeric.class) and arg.getChildren(BFloat.class), and each is cast to the array type it was asked for. The network is fetched through the parent's getNetwork and cast to BAk255Network. In doModify, getDevice is cast to BAk255Device and device.getNetwork to BAk255Network. Other call sites in the package already use these calls without a cast, for example BAk255Device device = getDevice() in the sub-device and dehumid stage. That tells me the calls are typed well enough to assign directly. The display-name code also keeps parentPage in a local only to build "modify" plus the name.

I will drop the casts and inline that local, and apply the same cleanup across the sibling components: the sub-device, alarm detail, daylight savings, dehumid stage, open/close hours and meter parsing. Where BAk255Network was only imported for a cast, as in the sub-device and alarm detail, the import has to go too, or it is left unused. I am keeping the casts that really narrow a type, such as (BAk255Condenser)getParent() and (BStatusComponent)getParent(), because getParent does not return those types.

Nothing observable should change. Null checks on the device and network stay where they are, and the order of children used for stage numbering stays the same. Inlining only removes locals whose value was passed straight on. A compile with no new errors is the main check. A test that builds the stage XML from a folder of BFloat values, and one that copies the "stage" children into a folder, should still give the same output.